If the progress dialog is shown twice in a row, one call to dismissProgress leaves the first dialog on screen. The earlier dialog is never really taken down. A single dismiss should clear every progress dialog, so the UI never gets stuck behind an orphaned spinner.

In showProgress, the code opens a fragment transaction and looks up any earlier fragment under the tag "Progress_Dailog". If that fragment is added, it calls remove on it, but nothing commits the transaction, so the removal never happens. After that, instance is replaced with a new ProgressDialogFragment, so dismissProgress only reaches the newest dialog. The first one stays attached and showing. The fix is to commit that transaction right after the remove. I could instead dismiss the earlier fragment directly or have dismissProgress search by tag, but the remove is already written and the comment about replacing before showing already assumes it takes effect. Committing is the smallest change that makes the code do what it says. The odd tag spelling stays as is, and the test has to use it exactly.

The test extends the existing one. It shows the dialog, keeps a reference to that fragment's dialog, shows again, then dismisses once. It should then assert that the first dialog is not showing and that no fragment remains under the tag. Commits are probably applied asynchronously, so I idle the main looper after each step.